The web host dialog builds its child fragment transaction by constructing the fragment library's internal back-stack record directly and calling single-letter methods whose meaning is unclear. This is brittle against library updates and hard to read. I want it to place the web fragment in its container through the normal fragment transaction calls, kept off the back stack, with the same result as now. Its container, header, content and footer hooks should also follow the naming the dialog base class now uses, matching the other dialog fragments, so the base class actually picks them up.

In onActivityCreated, WebHostFragment gets its child fragment manager and creates a BackStackRecord by hand. It then calls g, e and c on it, which presumably mean replace into containerId, disallow adding to the back stack, and commit. BackStackRecord is a library class that app code should not construct itself, and the single-letter calls tie this file to one library build. FragmentManager.beginTransaction returns the same kind of transaction through the public API, so I'll use that and spell the steps out as replace, disallowAddToBackStack and commit. I considered add instead of replace, but replace keeps the current behaviour if a fragment already sits in the container.

The order issue stays as it is. containerId is a generated id that getContent stores in a field. If the content hook hasn't run before onActivityCreated, the id is still 0 and the replace targets no view. I'll only update the comment so it names the renamed hook.

The other part is the hook renames: createContainer becomes createBaseDialogContainer, and createContent, createHeader and createFooter become getContent, getHeader and getFooter. TextInfoFragment and AttributionsFragment get the same renames, so BaseDialogFragment (or the interface behind it) probably declares these names now. I need to check that it does and that every other subclass follows, or the @Override annotations won't compile. DialogContainer selection by device type stays the same.

A test should show that after the dialog is created, the child fragment manager holds webFragment in the generated container and its back stack is empty. It should also show that the header, content and footer views come through the renamed hooks.